Debug logging is routed through several different DebugLogger classes, which live in different packages and have different method shapes (logValue, log, logI, trace, logCaught). The wanted outcome is one consistent logging call everywhere, so call sites read alike and depend on a single shared utility.

In ScanPlayActivity, onCameraAmbientBrightnessChanged logs the dark flag with com.dorririx.DebugLogger.logValue and passes the label and the value as separate arguments. Other screens import DebugLogger from com.debug, com.priledor or com.log and call it in different ways. That scatter is the problem. The project already has com.common.AppVersionUtils, which offers a log method that takes a single string. So I am moving every caller onto it rather than picking one DebugLogger variant, which would still leave the packages split.

Each call becomes one concatenated message. Here that is "isDark " + isDark. Boolean concatenation in Kotlin is fine. In other files a boolean expression such as mMediaPlayer != null needs parentheses. Where trace put the count before the "xxx " label, the new message puts the label first. Once no caller is left, each file's DebugLogger import goes. I should check the other DebugLogger call sites in the files I have not touched. A test, or a logcat check, should confirm the brightness callback still logs the label followed by the value, whichever way the string is joined.